The pending-order alert test counts the voz02 warning as played as soon as a MediaPlayer is created for that clip. Creating a player does not mean the sound reached the speaker. If the alert code built the player and never started it, the test would still pass. The test should pass only when a voz02 player has actually been started, so it checks the behaviour a waiter would notice.

Right now the test installs a create listener on ShadowMediaPlayer that stores each new player's source resource id in a list of integers. The wait loop and the final assertion only ask whether R.raw.voz02 is in that list. A resource id is captured at creation time, and that is all the test ever sees. The audio registration of 500 ms plays no part in the check, and nothing confirms that start() was called. The fix is to keep the ShadowMediaPlayer objects themselves and query their state when the check runs.

I'll store the shadows in the CopyOnWriteArrayList and add a small played(clip) helper. It returns true when any shadow has the matching getSourceResId() and its getState() is STARTED. The loop and the assertion both use the helper. One edge case needs a look: with a 500 ms clip, Robolectric may move a player from STARTED to PLAYBACK_COMPLETED once the looper advances, which could make the STARTED window short. Because the loop checks after every idleMainLooper call, it probably catches the player in STARTED, but I should check this. The old assertion message listed the collected ids; the new assertTrue has no message.